The photo selection adapter's item binding cannot be read or safely maintained. It reads LocalMedia through single-letter accessors and relies on helper classes with unclear names for mime-type lookup, duration formatting and setting the duration label's icon. Nobody can tell which path becomes the thumbnail, or when the duration label appears, without tracing those helpers. The binding should use the picture selector library's own named API, and the other photo and grid adapters should match. Visible behaviour must stay exactly the same: the same thumbnail choice, duration visibility, icon and duration text.

Today, binding an item in YQPhotoSelectAdapter reads the picture type from media.b(). It chooses the thumbnail through r(), q(), d(), c() and l(), gets a mime group from f.r.a.a.o0.b_2.m(media.i()), and reads the duration from e(). It compares the picture type against b_2.s(), places the upload drawable with m_2.b(view, drawable, 0), and formats the duration with f.r.a.a.y0.e_2.e(). Where those helpers come from is unclear. From how the names are used, they map onto LocalMedia's getChooseModel, isCut, isCompressed, getCutPath, getCompressPath, getPath, getMimeType and getDuration. They also map onto the library's PictureMimeType.getMimeType, PictureMimeType.ofAudio and DateUtils.formatDurationTime.

The main risk is the mapping itself. I still need to check each helper against the library's named method, especially m_2.b with index 0. I'm reading that call as "set the drawable at the left/start position". If so, TextView's setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null) says the same thing directly and needs no helper. If m_2.b turns out to do something extra, such as applying custom bounds, that will show up as a visual difference and needs a look. ContextCompat.getDrawable can return null. Passing null to the framework call just clears the slot, so that case is fine.

I'm keeping the control flow exactly as it is rather than tidying it. The second condition, isCompressed() || (isCut() && isCompressed()), is redundant. The two stray calls whose results are thrown away are pointless too. Still, this is a rename-level change, and mixing in logic edits would make the equivalence harder to check. The rules stay put:
- A cut-only item uses the cut path.
- Any compressed item uses the compressed path.
- Otherwise the item uses the original path, falling back to the compressed path when the original is empty.
- The duration label is visible when the mime group equals 2, and forced visible for the audio choose model.
- The same icon is applied in both branches.

The same patterns appear in YQGridImageLittleAdapter, YQGridImageAdapter and YQCommentPhotoSelectAdapter, including their logging of compressed, original and cut paths. They should get the same translation so that none of the adapters keeps the unclear imports. Other callers of these helpers probably exist too, so I'll search the project for them before removing the imports.

A test should bind items for each combination of cut, compressed and empty original path, and assert which path reaches the image loader. It should check that the duration label is visible for a video mime type and for the audio choose model, and gone for a plain image. It should also check that the label text equals the library's formatting of the duration and that the upload icon sits in the left drawable slot.